The banner ad code reports events under names that say the opposite of what happened. When an ad is actually displayed, it calls a "fail" notification. A load error or an empty result goes through a method called "show". Hiding or removing the banner fires the callback's "loaded" method with code 2. This makes the event flow very hard to follow and easy to wire up wrongly. Each notification and callback should be named for the event it reports, so integrators implementing the ad callback get `onAdHidden` when a banner is hidden.

In this banner class, the ad manager's `notifyFail()` is called from the express ad's show callback, right after `reportInfo`. So a successful display is reported as a failure. The `onError` and empty-list branches of `loadBannerExpressAd` call `adManager.show(...)`, passing the error code, the message and the `multiple` flag. `hide` calls `callback.onAdLoaded(2)` when it hides a visible container, and a separate method, not `show`, calls it when it removes the container's children. `setSlotIndex(slot)` stores a value that is really an event id, not a position. Every name contradicts the event it carries. The same pattern repeats in the other banner, feed and splash classes.

I am renaming these to match their meaning: `notifyShown`, `notifyLoadFailed`, `setEventId`/`getEventId`, and `onAdHidden` on `AdManager2.AdCallback`. The arguments stay exactly the same: code 2 here, 6 in the holder's close path, and the same code, message and flag on load failure. I could instead add correctly named methods beside the old ones and deprecate the old names. But the confusing names would keep inviting misuse. The callers look to be inside the project, so a clean rename is probably manageable. External `AdCallback` implementers still need a look, because they must switch to `onAdHidden`.

Everything that touches these members has to move together. That includes the manager class, the callback interface, `ExpressBannerHolder`, `BannerAdHolder`, `FeedAdView` (including its refresh path that reads `getEventId`), `TtSplashAd` and any others. Tests should pin down three things. First, `onAdHidden(2)` fires only when `hide` finds a visible container, or when the removal method finds existing children. Second, an actual display triggers `notifyShown`. Third, load errors reach `notifyLoadFailed` with the original code, message and `multiple` value unchanged.